The station settings test switches a station's network mode and then queries stations, but the simulated station still looks reachable while it should be off line. Nothing clears that state between tests either. The test should see a station that no connection reaches, and each test should start clean.

Right now the test sends command 1264 through ZMediaJNI.setCommandWithString. It resets lastStatusUpdateTime to 0 and then calls queryStations. It waits until getStationData reports the expected state. While the station changes uplink, the JNI shadow keeps answering as if a connection still reaches it, so the wait does not cover the real off line state. I mean to mark the station off line in ShadowZMediaJNI right after the mode command and before the query. I do this in the shadow rather than by changing the station data directly, because the query should see the station as unreachable on its own.

That shadow state is static. Robolectric does not reset static state in the project's own shadows, so a station left off line would leak into later tests. I also mean to reset ShadowZMediaJNI in tearDown, after cloud.stop(). The shadow probably needs offline and reset methods, and I still have to check that. Other tests, such as the serial check asserting isOnline after binding, rely on stations starting on line, and a reset between tests keeps that true.